The switch-album button in the book cover screen is held in a field named as if it were a loading indicator, which misleads anyone reading the code. Rename it so the field says what it is, a button for switching albums. Behaviour should not change.

In BookCoverFragment the ImageView found by IdRes.switch_button is stored in a field called loadingView. A comment even says the switch button "doubles as loadingView", but all it does is take clicks to switch albums and get hidden when there is only one book. EmptyStateUpdater reaches into the fragment and sets that field to GONE when bookCount is 1 and to VISIBLE otherwise. The name suggests a spinner and invites someone to show or hide it for loading, which would wrongly hide album switching.

I'm renaming the field to switchButton and rewriting the comment so it only says the button is hidden with a single book. The field is package-visible, so every outside reference needs updating too, EmptyStateUpdater at least. It is worth searching the project for any other loadingView use on this fragment. Because this is only a rename, no test needs to change. Any check should confirm the button is hidden for one book and visible for more.